A control buffer holding a short string, such as a buffer sized 9 with "abc" set, needs to serialize exactly the body length its header declares, as an empty string buffer already must. A string buffer given bytes with an embedded NUL should read back only the text before it ("ab" from a, b, NUL, c). Otherwise peers misparse the stream or get stray characters.

The fault test I have pins down only an empty WebtStringBuffer. It serializes into one stream and then builds a head stream, presumably to check that the bytes written match the length the head declares. WebtControlBuffer, constructed here with a size of 9, is another buffer type whose declared length can probably drift from what it actually writes once a shorter string such as "abc" is set. A string buffer filled through setBytes(..., false) with a NUL in the middle should, as C-string semantics suggest, return only "ab" from getString rather than the trailing 'c' or the NUL itself.

Rather than copy the length check for each buffer type, I am turning its body into a private static helper that takes a WebtBuffer. The empty string buffer and the control buffer with "abc" then run through the same assertion. The NUL case is a separate assertEquals in the same test. It needs WebtControlBuffer imported. The production fixes go in the buffer classes themselves.